The generated binding classes are full of throwaway temporaries and stacked redundant parentheses, such as a $target variable declared only to be passed on, or a triple-wrapped unmarshal call. This makes the code harder to read and review. It should be tidied up with no change in behaviour.

In XJS.validate, a ValidatableObject $target is declared before the loop over _Contents. Each step assigns it the cast result of $i1.next() and then passes it, wrapped in extra parentheses, to $validator.validate. In the unmarshal loop, $c2.add receives $unmarshaller.unmarshal() wrapped in two extra layers of parentheses inside the call's own. Neither form does anything beyond the plain expression. So I can inline the cast straight into the validate call and strip the parentheses. The cast must stay, because the iterator is raw and validate needs a ValidatableObject.

The same pattern turns up elsewhere, so I'm cleaning those in the same pass. The classForName helpers in XBPCData and XBOptions assign to clazz only to return it. DTDX and DXAttribute use a temporary `a` before add. Evaluation order and exceptions stay identical: a ClassCastException from a bad element still comes from the same cast. The existing validation and unmarshalling tests should keep passing, which pins that nothing observable moved.